Across the binding classes, view visibility is computed as raw integers: `condition ? 0 : 8`, or the reverse. In the address form binding, `AddressFormBinding2`, this covers the progress indicator, save-in-address-book, company, phone, fax, middle name, street lines, region/state and default shipping/billing fields. A reader has to remember that 0 means visible and 8 means gone, and an inverted ternary is easy to misread or get wrong. These assignments should use Android's named visibility constants instead. Runtime behaviour must not change, so every field stays visible or hidden exactly as it is today.

In `AddressFormBinding2`, every visibility is worked out from a boolean and stored as a plain int. Most follow the form `flag ? 0 : 8`, for example `companyVisibility`, `phoneVisibility`, `faxVisibility`, `middleNameVisibility`, the four `streetNVisibility` fields, `stateRequiredVisibility`, `saveInAddressBookVisibility`, `progressVisibility` and the prefix/suffix input and option visibilities. Several use the inverted form `flag ? 8 : 0`: `formVisibility` when the address is missing, `regionVisibility` when state data exists, and `defaultShippingVisibility` and `defaultBillingVisibility` when the default options are hidden. The values are correct, because `View.VISIBLE` is 0 and `View.GONE` is 8. The trouble is that nothing in the code says so, and the inverted cases sit right next to the normal ones.

The fix is to write each of these ternaries with `View.VISIBLE` and `View.GONE`. I keep each branch in its current position and swap only the literal for its named constant. That way `hasStateData ? 8 : 0` becomes `hasStateData ? View.GONE : View.VISIBLE`, not a reordered expression with a negated condition. Restructuring the conditions, or pulling them into a helper that maps a boolean to a visibility, would read nicely. It would also make the change harder to check, because the comparison is cleanest when each line keeps its shape. The surrounding `dirtyFlags` updates stay exactly as they are, since they carry the binding's change tracking and are unrelated to this.

The biggest risk is an accidental flip. `regionVisibility` and `stateLayoutVisibility` are computed from the same `hasStateData`, in opposite directions. `formVisibility` hides on `addressMissing`. The two default-option visibilities hide on `hideDefaultShipping` and `hideDefaultBilling`. I will check each of these against its current literal order rather than pattern-replacing blindly. I am also deliberately leaving the fallback assignments in the else branches alone, such as `progressVisibility = 0` and `defaultBillingVisibility = 0`. They are initial values on paths where the condition is not dirty, not ternaries, and touching them is outside the scope. They still mean visible, so behaviour does not depend on that choice.

The same cleanup belongs in the sibling bindings so the codebase reads consistently. That covers the account info, seller list, seller product item, seller profile, seller empty state, onboarding item, chat message and seller transaction item bindings. Some of those are Kotlin, where direct assignments like `commentTv.visibility = 8` become `View.GONE`. In `AccountInfoBinding2` there are `if` blocks that assign 0 or 8 directly to `suffixOptionsVisibility` and `prefixOptionsVisibility`. I am converting only the ternaries there, so those blocks still need a look later.

Each file must have `android.view.View` in scope for the constants to resolve. Bindings usually import it already, but I need to confirm it per file, especially for `AddressFormBinding2`. A missing import would fail compilation, not behaviour, so the build will catch it.

For testing, the behaviour to pin down is that visibilities are unchanged. A binding test for the address form should cover both sides of the inverted cases. With an address that has state data, the region input is gone and the state layout is visible; without state data it is the reverse. With a null address the form is gone. With `streetLineCount` at 2, street lines 0 and 1 are visible while 2 and 3 are gone. A case with default shipping and hidden default options should show that the default-shipping control is gone. Those checks would catch any branch I accidentally swap.